When a reporter taps the add-image or add-video button in the post editor, the system document picker opens straight away. There is no way to take a photo or record a video with the camera from there, even though the article media picker already offers a camera option. The add buttons should first show the same kind of choice that the article picker shows: camera options that fit what the post accepts (photos, videos, or both), plus the library. Choosing the library should behave as today. A capture should come back to the post as one more media item, and cancelling should add nothing.

Right now registerCaptureCallbacks opens the document picker directly. If maxCount is 0 or less it returns early. Otherwise it picks one item at a time and hands the callback a list of uris, or null on cancel. The camera is never offered, and that is why the editor's add buttons only reach the library. The article picker's menus come from ParamsBuilder, and CameraPermissionClickListener already handles taps on a capture choice: camera items check CAMERA permission first, and the last item runs a session with the stored image, video and limit settings. I would rather reuse both than build a second menu.

My plan is to rename the current body to startCameraSession, since the listener's last item calls into it, and make registerCaptureCallbacks show the choice. I turn the flags into a kind: 0 for photos only, 1 for photos and videos, 2 for videos. Kind 0 picks buildPrimary, kind 1 buildSecondary and kind 2 buildTertiary, all built without the "remove" option. I take the strings and the outer screen from AppUtils.getComponents(context) and call showChoice with a CameraPermissionClickListener that carries the flags, maxCount, callback and kind. The maxCount guard still lives in startCameraSession, so the library item stays a no-op when there is no room. The camera items probably need a similar check, which I still have to look into. Both flags being false falls through to kind 2. That case is probably never requested, but it is worth knowing.

A camera result arrives as a single uri, while the post's callback takes a list. So FlowCallback wraps that uri in a singleton list, or passes null when nothing was taken. The listener's javadoc and ParamsBuilder's javadoc need to name this new caller. The tests should tap the dialog item by its localized label. The existing pick flows should now go through "mediaPicker.chooseFromLibrary", and a camera test should check that a captured photo joins the post's mediaItems.